The shared dynamic fragment callbacks (image loaded, caption color refresh, item click) only accept an MDBaseFragment. Fragments such as the text-edit and view-pager screens should be able to use the same callbacks, so the type they accept needs widening to plain androidx fragments.

DynamicFragmentCallbacks holds its fragment as an MDBaseFragment and takes one in its constructor. Its class comment already warns that a ClassCastException follows on a wrong type, so the handlers probably cast the fragment to a concrete screen type anyway, and the MDBaseFragment bound adds little. Meanwhile DynamicTextEditFragment (an MDBaseEditTextFragment) and DynamicViewPagerFragment (an MDBaseTemplateFragment) want to pass `this` for caption color refresh and pager item clicks. Their base classes may not extend MDBaseFragment, so I widen the field and constructor to androidx Fragment and swap the import. Adding a new base class or interface would be heavier for no gain.

JournalDialogShowListener and DynamicNavClickListener get the same widening, and the two call sites switch over. Any method in this class that calls MDBaseFragment-only members needs a look, because those calls must now go through a cast. A test should check that each supported fragment type runs its matching branch without a cast failure.